The test helper that starts the app against the stub server cannot yet carry tests of the main screen or the request detail screen. Each test needs to begin from a clean phone: storage mounted, no leftover bound service, the first merchant selected, and no cached photos from an earlier test. Tests also need a one-step way to reach the main screen with the owner logged in and the quote requests and their first photos loaded. Timed work on the main looper, such as delays and timers, should move forward while the test waits. A second device should be able to send several requests over one connection.

Right now `AppHost.StartService` loads the stub server and clears `MyActivityManager`. It then writes the server IP, port and login info, and starts the service. It does not touch static state that other screens keep. `WaitFor` calls `idle()` on the main looper in a loop for up to 20 seconds. Each call runs only what is already due, so the looper clock never moves. `Request` opens a socket, writes one BSON request, reads one reply and closes the connection.

The main screen and request detail tests I am about to write break on these limits. `MainActivity.myMerchantItem` is static, so a test that picks the second merchant leaves it picked for the next test. I reset the index to 0 but keep the list, because screens from earlier tests may still draw from it. `NewBaseActivity.ServiceManage.bindService` is also static and can still point at an earlier test's service. I set it to null so a new screen binds again. Photos are cached on disk under `FileUtil.cachePath`. If I leave them there, a test that waits for a photo passes on the cached file without fetching it. I delete every file in that directory. `listFiles` returns null when the directory is missing, so the loop has to check for null. The file code probably needs external storage reported as mounted, so I set `ShadowEnvironment` to `MEDIA_MOUNTED` before the other resets.

For the waiting, I considered having each test call `idleFor` with its own duration. But any screen that posts delayed work, such as a refresh, a splash delay or a timer, would then leave `WaitFor` to time out after 20 seconds. Instead I change `WaitFor` to advance the looper by 20 milliseconds on each pass. The looper clock then moves roughly with real time, and replies still arrive on the transfer threads. The welcome test depends on exact timing. It now waits for auto-login first, builds the activity, checks nothing has started at 2900 ms, and checks the next start after another 100 ms. Because `WaitFor` now advances the clock, that test cannot place a `WaitFor` between building the activity and those checks.

Several test classes need the same setup for the main screen, so I add `OpenMain` to `AppHost`. It starts the service as the owner and waits for `LoginState == 3`. It builds and sets up `MainActivity`, then waits until the `lst_baojia` list has more items than headers. Finally it waits until the cache holds the first photos, by the ObjectIds the stub server serves. It returns the controller, because the merchant-choice test needs to drive pause, stop, restart and resume.

`Request` becomes varargs so another device can, for example, log in and then act on the same connection. It returns the last reply. Callers that pass a single request behave as they did before. With zero requests the method returns null, which is acceptable for a helper that is only used in tests.

The tests should show that the title follows the chosen merchant after a reload. They should show that the quote requests and their first photos appear, and that the detail screen fills in every field. Two orders should both pass: a test that changes the merchant index running first, and a test that expects index 0 running after it.